The RAID utility parsers carry small bits of dead or roundabout code. These include temporary arrays built only to be returned, a loop-start variable that is always zero, and locals that are assigned but never read. The cleanup should leave parsing behaviour exactly as it is and make the code easier to read and lint.

In LsiutilParser, grabData builds a local array named ret holding one "Non-existant file: " message line when the utility is missing, and then returns it right away. The volume/PhysDisk parsing loop starts from lineIndex, which is set to 0 and never changed, so it only adds a layer of indirection. I return the array literal directly and start the loop at 0. The message text and the loop bounds stay the same. The comment about order (a "Volume" line must come before the "PhysDisk" lines) still applies and stays.

The same patterns occur in the other parsers, and I clean them up in the same pass. There are temp arrays in the grabData methods, and there are locals nobody reads: s in MegaSpan and MegaDiskGroup, l in RaidCfgParser, and a null-then-assign of matchedDiskSet. Removing the reads of lines[afterIndex] also drops an array access whose value went unused. I should confirm that afterIndex is always in range, since the read could have thrown, and that no test depends on that. I keep the diskParse = null reset in RaidCfgParser only if a later read needs it, so I need to check how it is used before I drop it. Tests should pin down that the missing-file output is one line and that lsiutil parsing gives the same disks and groups as before.